Picking a photo from the gallery for an access-control entry's profile image decodes the whole image at full size on the main thread. Large photos can stall the UI or exhaust memory. The picked image should load off the main thread at the header image's size.

In the REQUEST_GALLERY_PICKER branch of onActivityResult, AclDetailsHeaderFragment calls MediaStore.Images.Media.getBitmap with the activity's content resolver. That decodes the picked URI into a full-resolution bitmap synchronously on the main thread, then hands it to binding.aclProfileImage. A multi-megapixel photo means a large allocation and a blocking decode, all for a small header view. I could decode it myself with inSampleSize on a background executor. Glide already handles async loading, downsampling to the target view's size, and lifecycle cancellation, so Glide.with(this).load(uri).into(binding.aclProfileImage) does the job. Because the fragment is the lifecycle owner, a load in flight is probably cancelled if the fragment goes away. A null uri from resultData probably leaves Glide to show no image rather than crash, but that still needs a check. The Glide dependency probably has to go into the build file. I should also check whether the MediaStore import is still used by the camera path.

The camera branch stays as it is, setting the bitmap from the result directly. A test should take that first picture, then pick a large image, 3000 by 2000, from the gallery. It should wait for the asynchronous load to replace the camera bitmap, then assert the decoded width is no bigger than the header ImageView's width. That test needs native graphics mode so real decoding happens.